On the live-status and route-schedule screens, typing a train number quickly can show wrong suggestions. If a fourth digit is typed while the suggestions for the first three are still waiting to appear, that first list can show up cut down or mixed with the newer lookup. The fare, seat-availability, arrivals and find-trains screens have the same problem. Each lookup should show exactly the results it fetched, so the dropdown always matches a real answer.

Each screen starts a background fetch from its train or station box and keeps the latest one in a field such as get_trains_task, and a finished fetch hands its result to the main looper. I suspect the fetches share state: probably a list field on the activity that each fetch clears and fills in the background. If so, when the "1200" fetch runs before the looper delivers the "120" result, the first delivery shows the one-train answer, or a mix, instead of its own three trains. It could instead be the adapter filtering against the current text, which would narrow the three trains to one. The fix I prefer is to have each fetch build and carry its own result list and deliver that list unchanged. I don't want to cancel older fetches or ignore stale ones, because that only changes which result wins and still leaves a shared list that can be half-written.

The same pattern probably repeats in the other form screens, so I need to look at each of them. The test helper drives the race in a fixed order. It types three characters and waits for that fetch. It types the fourth and waits for the second fetch. Then it steps the main looper until the box gets an adapter and reads the items. For LiveRouteTest, the first suggestions after typing "1200" on both screens must be the three Shatabdi trains returned for "120".